Several DungeonHelper lookups have names that do not say what they return. The per-mode floor count used in the boss and epic "keys needed" messages sits next to a per-boss, per-difficulty floor lookup, and the two names are easy to confuse. I want these helpers renamed so each name says what it looks up and by what key. All callers should be updated, and nothing players see should change.

In DungeonContinueListener, the boss and epic branches both build their "keys needed" message from DungeonHelper.getMaxFloors(card.dungeonType), formatted with UiIconPaths.formatCompact. That value is keyed by mode, but the name reads much like getBossFloorLimit, which takes a boss type and a difficulty. Other dungeon helpers have the same problem: getBossDungeonType returns a LineupType, isEndlessUnlocked is a player check, and getDungeonTypeFromLight maps a resource to a mode. I am renaming them as one batch: getModeMaxFloors, getBossFloorCount, getLineupType, hasEndlessDungeonAccess and getModeForResource. I will not keep the old names as aliases, because two names for one lookup would leave the same confusion in place.

In this file only the two getMaxFloors calls change. The locked-boss branch still uses getMinBossLevel, and the epic path still checks hasOrangeUnit first. Every other caller must move too: DungeonSelectScreen, DungeonCard, DungeonStageRow, DungeonStageClickListener, the revive and hero-log screens, EpicDungeonFixedSource and TorchWidget. The comment in DungeonSelectScreen that still says getMaxFloors needs a look so it does not go stale. DungeonCard calls the function and discards the result, which also deserves a look, but that is outside this rename. Behaviour should stay identical, so the build passing is the main check. A test should pin down that both messages still show the same number for each mode as before.